The contact settings screen calls RxJava and EventBus through one-letter method names such as `.b(...)` and `EventBus.a().d(...)`, with an Action1 type imported as `rx.b.b`. That makes the update-contact flow hard to read and probably out of step with the library API the project builds against. The calls should use the libraries' own public method names, with behaviour unchanged.

Right now the save path in ContactSocialSettingActivity calls `SettingApi.updateContact(type, info, null, null)`. It chains `.b(...)` with an anonymous `b<ObjectResponse<ContactInfoBean>>` as the per-response callback, then calls `.b(new DefaultSubscriber("update request"))` to start the request. On success it sets the text on codeEdit, posts an IntStringPair through `EventBus.a().d(...)` and finishes the activity. Otherwise it shows a toast with the response url. The two `.b` calls mean different things: the first is a side-effect hook and the second subscribes. That is exactly why the names need to be clear.

I map each call to the RxJava 1 and greenrobot EventBus API. The import becomes `rx.functions.Action1`, the first call becomes `doOnNext`, the last becomes `subscribe`, and `EventBus.a().d` becomes `EventBus.getDefault().post`. The rest of the callback body, the changeQuickRedirect field and the DefaultSubscriber tag stay as they are. Other classes that use the same pattern, such as LoginCodePresenter, VoiceGreetView, GlobalCommentDialogActivity and HomeIndividuationView, get the same renaming, so the build has to compile against real Rx names everywhere. A test should check that a parsed response posts exactly one IntStringPair with the given type and content, and that the activity then finishes.